The analytics layer's local names mislead readers. The static share* helpers call the shared AnalyticsManager "analyticController", though AnalyticController is a separate type for the per-backend controllers. The JSON payload parameter is a bare "pString". A local Bundle uses an "m" prefix as if it were a field. The runnables store "trimed…" names, but the text is not trimmed: spaces become underscores. A Facebook hashtag builder is called "h". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today, shareLogEvent, shareLogEventWithParams, shareSetScreenName, shareLogPayment and shareSetUserProperty each fetch AnalyticsManager.getInstance() into a local called analyticController. They null-check it and forward the call. That name is confusing because AnalyticController is a separate type: the runnables loop over manager.mAnalyticControllers with it. A reader easily mixes up the manager and one backend controller. I will call the local "manager". The runnable fields are already called manager, so this matches.

The JSON text is passed as pString through shareLogEventWithParams, logEvent, toJsonObject and jsonStringToBundle. The javadoc already explains that it is a JSON object text. Calling it pJsonString puts that meaning into the signature and keeps the existing p prefix convention. In jsonToBundle the local Bundle is called mParams, but the m prefix elsewhere marks fields like mAppActivity, so I will drop it and use "params". These are all parameter and local renames. Java callers bind by position, so no call site breaks. The public static method names stay the same, which matters because native or script code probably calls them by name.

In the runnables, the constructors take an AnalyticsManager parameter called "controller" and assign it to this.manager. I will rename the parameter to "manager" and assign it with this.manager = manager. I must keep the this. qualifier, or the assignment would set the parameter to itself. LogEventParamsRunnable's params parameter becomes paramsJson to match its field, with the same care. The trimed* locals (eventName, key, screenName) only replace spaces with underscores, as the comments say, so "normalized" describes them better than "trimmed". UnblockMeSocial's ShareHashtag.Builder h becomes hashtag.

Some behaviour stays exactly as it is. jsonStringToBundle still returns null on malformed JSON. jsonToBundle still stores every value through getString. A null event name, key or screen name still throws in replace. The value in SetUserPropertyRunnable is still passed on without change. I am not touching the "ScreemName" log tag, even though it is misspelled. Changing it would alter log output, and that is outside a rename.

There is no behaviour change, so existing tests should pass as they are. Tests worth having would check the following. jsonStringToBundle returns a Bundle whose values are strings, for example level mapped to "3". It returns null for bad input. The runnables pass "Level_Up" to every non-null controller in mAnalyticControllers. Each runnable constructor really sets its manager field, which guards against the shadowing mistake. Compiling the project should also confirm that no reference to the old local names is left.